Every constructor and the close method of EncodedWriter throw UnsupportedOperationException("pending"). As a result, nothing can hand Json a target for output, whether a character writer or a byte stream. Byte output should be encoded as UTF-8, and closing the EncodedWriter should close whatever it wraps. This matters because JSON and binary serialization depend on it.

Right now EncodedWriter is only a shell. Both constructors and close() throw "pending", so any path that writes JSON through it fails immediately. The reader side gets the same treatment at the same time: EncodedReader keeps a Reader and wraps an InputStream in UTF8StreamReader. The writer should mirror that. I'll keep a single package-private final Writer field. The Writer constructor stores the writer it is given unchanged. The OutputStream constructor wraps the stream in UTF8StreamWriter. close() delegates to writer.close().

One alternative is to hold both a Writer and an OutputStream and branch on every write. A single Writer field is simpler and keeps the JSON writing code character-based. I'll also update the class javadoc to say the byte stream is written as UTF-8. Bon.toBinary probably depends on this when it calls Json.toJson into a byte buffer. A test should round-trip non-ASCII text such as "Grüße" and 'ß' through a byte stream, and also through a character writer, and the results should match.